Several places in the widget and stream code cast values to the type they already have, such as the cached text width and height in TextWidget and byte reads. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In TextWidget, getPreferredWidth and getPreferredHeight return cachedWidth and cachedHeight through an explicit int cast. They do this both on the fast path, when cacheStamp matches FontState.getStamp(), and after loadCache(). The fields are probably already declared int, which makes the casts no-ops that only draw warnings. Before I drop them I need to check the field declarations. If either field turned out to be float or long, the bare return would no longer compile, and the cast would really be truncating. That would mean keeping it, or changing the field type on purpose.

The same cleanup applies to other code that reads and writes bytes. In MenuScreen, MapPanel, FlagWidget and SelectableItem, readByte results are cast to int or byte, and writeByte arguments are cast to int. ChatPanel casts scrollPos to float when assigning lastScrollPos. Since these changes compile, readByte probably already returns byte, and writeByte probably takes an int, so the casts add nothing. A test should pin down that the preferred sizes and the serialized flag bytes stay exactly as they are.